The shared game classes are moving to new names. The canvas class, the global game-state and helper class, and the unit-stats database are all affected. The save/title screen still calls them by their old names, so it breaks as soon as those names go away.

The screen should use the new names and behave exactly as it does now. That covers new game, load game, scrolling through the help pages, the language/sound toggle, the help and about text, and the "press OK" screen. This is a rename only, done so the project keeps building.

This screen is a `Scene` built from a canvas object. It leans heavily on static state and helpers:
- `Game.loadSprite`, `Game.loadSpriteDefault`, `Game.saveRecord`, `Game.wrapText` and `Game.getResourceString` for loading.
- `Game.gameState`, `Game.statusFlag`, `Game.inBattle`, `Game.frameCounter` and `Game.animTable` for menu logic.
- `Game.drawOutlinedText` for text.
- `MainCanvas.keyFire`, `keyUp`, `keyDown`, `keyBack`, `listKeys`, `loadGame` and `fillScreen`.
- `Database.recalcUnitTotals(Game.player2)` after a load.

The constructor takes a `MainCanvas` and passes it to `super`.

Those holders are being renamed across the project:
- `MainCanvas` becomes `GameCanvas`.
- `Game` becomes `GameData`.
- `Database` becomes `GameData2`.

Nearby classes already follow the same scheme: `Enemy` calls `GameData.shiftLeft7` and `GameData2.initUnitStats`, and `PromptBox` reads `GameData.hero` and `GameData.mage`. Once the old classes disappear, every reference here stops compiling. That makes this file part of the same sweep.

I could leave thin forwarding classes under the old names instead of touching every call site. That doesn't work well in this code. Much of what the screen uses is mutable static fields, not just methods. For example, it writes `Game.gameState = 0x36` or `0x35`, steps `Game.statusFlag` up and down, and flips `Game.inBattle`. Java has no way to alias a static field, so a forwarding class would hold its own copy, and the two would silently drift apart. A straight rename of every reference keeps exactly one field per piece of state, so that is what I'll do.

The risk in a rename like this is changing something besides the name, so I'll be careful with expressions that are easy to disturb:
- `int i2 = i1 + statusFlag << 2` depends on `+` binding tighter than `<<`, and has to keep exactly that form.
- The scroll bounds must stay as they are: `selected - statusFlag == 0 && statusFlag > 0` going up, and `selected - statusFlag == 3 && statusFlag < animTable[0].length - 4` going down.
- The door arrows still show when `statusFlag > 0` and `statusFlag < 3`.
- The resource string indexes 17, 18, 19, 20, 3 and 4 do not change, nor do the Vietnamese "press OK" literal, the colours and the coordinates.
- `loadGame` and `fillScreen` are static, so they move to the renamed canvas class as static calls. `recalcUnitTotals` moves to `GameData2`, still with the player-2 object taken from `GameData.player2`.

Other pieces have to change alongside this file. The `Scene` base class constructor and its `canvas` field type probably need to accept `GameCanvas`, otherwise `super(canvas)` won't match. That still needs a look. Every other scene and actor that names the old classes needs the same treatment. `CharacterMenu` is also moving from `Item`, `ItemBag` and `Sprite` to `LootTable`, `InventoryBag` and `SpriteImage`. This screen only touches `selectImage` through `GameData.player`, so it doesn't name those types directly. Wherever the canvas is constructed and handed to this screen, the code must pass the renamed type.

A clean build with no remaining references to the old names is the first check. Beyond that, a test should pin down that behaviour is unchanged:
- Entering the screen with no save record leaves `selected` at 0.
- Choosing new game sets the game state to 0x36.
- Choosing load with a save present sets it to 0x35 and recomputes the player's unit totals.
- Scrolling down past the fourth visible entry advances `statusFlag` only up to its bound, and scrolling back at the top entry decrements it only while it is positive.
- Up and down on the toggle screen set and clear `inBattle`.
- Back returns to the menu state.